Sign-in sends the typed login name and password as query parameters on a GET to user/login, so the password appears in the request URL. Sign-in should send them as a form POST body instead, with the URL carrying only the path.

Today LoginUserUrlCreator builds its GET URL by passing loginName and password to serverUrl, so both appear after the path. SignupUserUrlCreator and ChangePasswordUrlCreator do the same with their passwords. I want each creator's getURL to return only the bare path, and a separate getParams to return the fields through formParams, so the request goes out as a form body. Moving them into a header or encoding them would still leave them outside a normal form body, and a form POST is what the base class can probably already build. The code that sends these requests still needs a look, to confirm it posts the params when a creator supplies them.

The existing StubServer only answers requests, so for the test I'll add a spy HTTP server to AppTestSupport. It records each request as the URI, a space, then the body, and it is stopped after each test. In the sign-in test I type "9876543210" and "secret1", click save, and wait for a request starting with /user/login. The recorded string must then equal "/user/login loginName=9876543210&password=secret1" exactly, which pins both the empty query and the order of the fields. Sign-up and change-password get similar checks.